Opening an applet by its id through startApplet does not reach its entry page. The info it builds names only the app id and store, and not which kind of applet it is. The applet should load like a published release: fetched from the store, downloaded, started and shown.

Right now startApplet builds a FinAppInfo from the appId and the first configured FinStoreConfig, or a default one, then adds the start params and start time. The appType is left at whatever FinAppInfo defaults to. A launch by id alone means "open the released applet", so the loading pipeline should be told that outright. It should not rely on the default, which probably does not match "release". Other code that is keyed on the type, such as saving applet info only when appletType is "release", probably expects that value.

I could change FinAppInfo's default instead. But other callers build FinAppInfo for trial or local applets, so widening the default is riskier than setting it at this one call site from FinAppletType.RELEASE.value. The wider load path is also being fixed: local state takes its info from the record, the service gets a timeout, and the framework version is stored. A Robolectric test should open "demo" and check the entry page and title. It should also open an unknown id and check that the failure page appears.